In the clip editor, the small add and remove buttons on each source tab do nothing when clicked. A tab's remove button should remove that tab's source. Its add button should add a new source showing the media currently chosen in the media chooser, just as the chooser's own add does.

There is a second problem. After a source is removed, whether from a tab or from the media chooser's remove, the tabs and the composed target still show the old state. The target should be rebuilt from the sources that remain, and adding a source after a removal must keep working.

Today the event handler in ClipEditor reacts to the media chooser and the source panels, and then forwards every event to the parent. No branch handles a click on a TabComponent's add or remove button, so those clicks are lost. getUButtonPanelIndex already maps a sender to a 1-based tab index, positive for add and negative for remove, with 0 meaning no match. That makes it the natural test for a new branch. A negative index -n removes the source whose tab title is at n-1, passed to removeSourcePanel. A positive index adds a source for the blobChooser's selected item, and only when something is selected, so an add with nothing chosen does nothing.

getUButtonPanelIndex loops up to srcTabbedPane.getComponentCount(), on the assumption that this equals the tab count. I don't trust that. Custom tab components set with setTabComponentAt probably add to the pane's component count as well. If so, the loop runs past the last tab, and getTabComponentAt fails or compares against the wrong thing. getTabCount() says exactly what the loop means, so I'll loop up to that.

removeSourcePanel removes the tab, the composer source, the preview panel and the cfg child. It then calls setActiveSource, and nothing rebuilds the target from the sources that are left. I'll call refreshUI() at the end so the tabs and the composed image match the remaining sources. While the tab and the children are being taken apart, the selection listeners may fire against a half-removed state, so I'll set disableComponentEvents around that section and clear it before setActiveSource and refreshUI run.

Removal also breaks how addSourcePanel names new panels. The name is the preview-panel type name plus getPreviewPanelsCount(). With the target and two sources the suffix is 3. If I remove the first source, the count drops to 2, and the next add would reuse a name that the remaining second source still holds. Renumbering the existing panels would upset the tab titles, which removal relies on. Instead I'll pass the name through the cfg's uniqueName, which appends the next free "$" index when the name is taken. In the common case the plain name stays the same.

Tests should open the editor in a real window with a wide red and a narrow green source. Clicking the second tab's remove button should leave two preview panels, and the target at the probe point should be red. Clicking the first tab's add button after that should give three panels again, though this does not exercise the name-collision path, because the removed second source's name is free again. A third test should check that the media chooser's remove, which removes the active green source, also recomposes the target from the red one.